SettingGuideActivity builds its default permission-guide text by reading the app name through the ad SDK's ContextHolder. That ties a simple settings screen to the ad module. The screen should get the app context from the common app configuration and show the same text as before.

Today, when no "权限说明" value is stored, the default text is built as "找到【app_name】，开启通话权限". The app name comes from ContextHolder.get().getString(R.string.app_name), so this activity imports com.garrilix.ad.msdk.ContextHolder for a single call. The file already imports CommonAppConfig, so CommonAppConfig.INSTANCE.getAppContext() is the obvious source of an application context. Switching to it lets me drop the ad-SDK import without adding a new helper. The call sits inside the existing try block, so an exception there still leaves the layout text in place.

Other files in this change are also moving to differently named helper APIs, such as StatusBarHelper and ImageLoader. I still need to check whether other places use ContextHolder. A test should confirm that with nothing stored, the guide text contains the app name, and that the color-span start position still falls back to 0 when it is at or past the text length.